The CouponStatus model, like the other enum models in this package, imports its serialization types and null-check helpers from short, package-less names such as descriptors.SerialDescriptor, encoding.Decoder, serialization.KSerializer and intrinsics.Intrinsics. These names do not match the real kotlinx.serialization and Kotlin runtime packages, or the app's own precondition helper. The imports should resolve to the proper libraries so the model builds and behaves consistently with the rest of the codebase. Serialization behaviour must not change.

Today the CouponStatus serializer takes Encoder, Decoder, SerialDescriptor and KSerializer from bare packages like encoding and descriptors, and DefaultConstructorMarker from internal. It guards its parameters with intrinsics.Intrinsics.checkNotNullParameter and matches decoded text with Intrinsics.areEqual. I will point these at kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlin.jvm.internal. The null checks and the equality test will go through app.maps.Preconditions, which other adapters in the project will also use through checkNotNullParam, checkNotNull and objectsEqual. Routing through that one helper seems better than a separate Kotlin-intrinsics import in each file. The same edit is needed in CardBrand, ChargeType and DayOfTheWeek, and in the GraphQL adapters. PrimitiveDescriptors and serialization.Serializable keep their current imports here. Whether they resolve properly still needs a look.

The logic has to stay identical. serialize still writes value.getValue() as a string, and deserialize still scans CouponStatus.values() in declaration order and returns the first entry whose value equals the decoded text. The body past that loop is unchanged, so the existing handling of unmatched text stays. NoSuchElementException is still imported and is probably thrown there. A test should round-trip every CouponStatus through its string value and check that an unknown string still fails the same way as before. It should also confirm that a null encoder or decoder is still rejected by the new precondition call.